The font-styling code in the custom EditText holds its styled attributes in a local variable named `jj`, which says nothing about what it contains. The matching custom TextView has the same name. Both should use a descriptive name so the attribute-reading logic is readable and easy to maintain, with no change in behaviour.

In `style`, `CustomEdittext` gets a `TypedArray` from `obtainStyledAttributes` using `R.styleable.CustomFontTextView`. It reads `CustomFontTextView_fontType` with a default of 0 and switches on that value to pick a font string resource. It then builds the `Typeface` from assets, calls `setTypeface`, and recycles the array at the end. The only problem is the name `jj`. A reader has to trace it back to its declaration to see that it is the styled attribute array. I'll rename it to `attributes` and update every use: the `getInteger` read, the `recycle` call, and the comment next to the recycle that mentions the variable by name. If that comment kept saying `jj` it would be wrong.

`CustomTextView` has a similar `style` method with the same `jj` variable and a similar comment. I'm renaming it there too so the two classes stay parallel. This is a pure rename. The default value, the switch cases, the font path and the order of reading before recycling all stay as they are. No new test is needed. Existing coverage should still show that an absent `fontType` falls back to the regular font.